The order-list parsing in OrdersPresenterImpl uses generic, numbered variable names such as jsonObject1 and jsonArray1. This makes it hard to tell which JSON object is the order and which array holds its items. Rename these locals so each one says what it holds. The goal is readability only: parsing behaviour and output must stay exactly the same.

The presenter reads "order_list" from the response. For each entry it fetches a JSONObject named jsonObject1 and builds an Order from it with Gson. If the entry has a "shop", it attaches an OrderShop. It then resets orderItemsDataList, and if "item_list" is present it walks jsonArray1, turning each element into an OrderItem. The names jsonObject1 and jsonArray1 sit right beside jsonObject and jsonArray, so the nesting level is easy to misread. The inner names, shopObject and orderItemObject, are already descriptive, which makes the outer ones stand out even more.

I'll rename jsonObject1 to orderObject and jsonArray1 to itemArray, and change every use inside the loop. The new names mirror the existing shopObject and orderItemObject, so I prefer them to other naming choices. The only risk is a missed reference or a clash with another local of the same name. Both names are local to the loop body, so I need to check the rest of that body, including the "goods" branch, for leftover uses of the old names. No logic, keys, or conditions change, so existing parsing tests should pass unchanged. A fixture with a shop, several items, and an order missing "item_list" would confirm this.